The XMLBeans interfaces for this schema set, SetAlarmReportingOffExceptionDocument among them, still point at the old compiled type system and old type handles. The schema resources have been regenerated under a new system name with new handles. The interfaces need to point at those so that the static `type` fields resolve again. If they don't, class initialization fails and every use of these types breaks.

Today both static `type` fields in this file, on the document interface and on the nested SetAlarmReportingOffException element interface, call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". They then resolve "setalarmreportingoffexception33d7doctype" and "setalarmreportingoffexceptiona1a2elemtype". The schema set has been recompiled and now lives under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too. The old lookups probably no longer match the shipped resources. Initialization would then fail, and that would take every use of the type down with it. I could edit the resolution logic or add a fallback, but the handles must match the compiled resources exactly. The straightforward fix is to update the system name and both handle strings to the new values: "setalarmreportingoffexception839cdoctype" and "setalarmreportingoffexceptioncf31elemtype".

This file can't be updated on its own. Every interface generated from the same schema set has to move to the new system name together, because mixing names would leave some types unresolvable. That covers PmLocationListType, ProbableCauseType, the CommonObject document and type interfaces, the PmParameterName family, and others. The handle values must come straight from the new resources, not be guessed. A test should load each interface's `type`, check that it is non-null, and parse or create a SetAlarmReportingOffExceptionDocument instance.